Looking up a client's existing questionnaire evaluation never finds the saved record. The filter on the controller field compares against the whole controller object instead of its identifier. As a result, previously stored answers are not retrieved for the current form and questionnaire.

Inside Questionario, the query builder for AvaliacaoClienteQuestionario filters on IdFormulario, IdTipoFormulario and the questionnaire's own IdCodigo, and then on Controlador. For Controlador it passes the `controlador` object itself to `eq`. The Controlador column is probably a string holding the controller's GUID, so binding the object produces a parameter that never equals any stored value. The query then comes back empty even when a matching evaluation exists. The fix is to compare against `controlador.getGUID()`, which lines the filter up with what the column holds.

I keep the other where-clauses and the per-item-type IdCodigo branches below as they are. If `controlador` can be null at this point, calling getGUID would throw where the old code silently matched nothing. I need to check the callers. A test should save an evaluation for a given controller GUID and confirm this lookup returns it, and that a different controller's GUID does not.